The item title binding, like its sibling bindings, talks to the data-binding base class through short, unclear method names (i0, o0, g0, m0, w0, S, Z, k0) and a component type called f_2. It also routes text through an app-local text adapter instead of the standard androidx one. That makes the class hard to read, hard to review, and unlikely to line up with the real androidx.databinding API. I want this binding to use the standard ViewDataBinding lifecycle names and parameter order, and the stock TextView adapter. The title it shows should not change.

Today ItemTitleBindingImpl builds its view through k0, sets dirtyFlags to -1, and then calls i0. i0 narrows the flags to 2 and calls o0 to schedule a pass. w0 casts any value to String, sets bit 1, calls S(2) and o0. Z snapshots the flags and calls setText on titleView when a bit in mask 3 is set. g0 reports pending work and m0 always returns false. The logic is plain data binding, but the names hide it. m0 also takes its arguments as (localFieldId, fieldId, Object), which differs from the androidx onFieldChange order of (localFieldId, Object, fieldId). w0 takes no variable id at all.

I'm mapping each name to its androidx counterpart. k0 becomes mapBindings, i0 invalidateAll, o0 requestRebind, g0 hasPendingBindings, m0 onFieldChange with the reordered parameters, w0 setVariable(int, Object), S notifyPropertyChanged, Z executeBindings, and f_2 DataBindingComponent. The comments that mention i0 get updated too. Renaming only within this class would break the overrides, so the base ViewDataBinding and the abstract ItemTitleBinding constructor have to accept the same names and types. The sibling bindings (RecipeToolsSubtitle, ItemDocumentBig, NativeAdItem) move in step for the same reason. Keeping a local wrapper adapter is an option, but the androidx TextViewBindingAdapter.setText(TextView, CharSequence) covers this call directly. Whether the old app.adapters.TextBindingAdapter has other callers still needs a look.

Behaviour should stay the same. A null title still goes to setText. A non-String value still throws ClassCastException. setVariable now receives a variableId, and the body does not read it yet, so that deserves a separate look. A test should check four things. After construction, hasPendingBindings is true and executeBindings writes the title. setVariable sets pending work and fires notifyPropertyChanged(2). Flags clear after executeBindings. A null title reaches the TextView without an error.